The OneTimeCodeBinding2 class points at helpers with unclear names. View ids come from app.di.IdRes, and the code text is set through i0.e_2.d. Other binding classes use the project's R resources and the standard androidx data binding adapters. This class should match them so that it reads clearly, compiles against the real resources, and behaves like the other bindings.

Today the static block fills sViewsWithIds from IdRes.app_bar_layout, IdRes.toolbar and IdRes.scroll_view, placing them in slots 4 to 6. When the 0x3 dirty mask matches, executeBindings writes the one-time code text through i0.e_2.d. The two bitmaps go through ImageBindings.setBitmap. Neither IdRes nor i0.e_2 explains what it is. The sibling bindings are moving to com.oblevel.okusuri.R and to androidx.databinding.adapters.TextViewBindingAdapter. They also move away from short names such as T, q, b0 and R, so this file should follow the same pattern.

I will import R and use R.id.* for the three ids, keeping slots 4, 5 and 6 exactly as they are. I will also replace the text call with TextViewBindingAdapter.setText(oneTimeCodeText, viewModelOneTimeCode). I assume i0.e_2.d has the same meaning, but that needs a check. setText skips the write when the text has not changed, which is the behaviour I expect. ImageBindings.setBitmap and the dirty-bit logic stay unchanged.

I still need to check whether this class has other short-named overrides like T, R or q that other files rename. I also need to confirm that the layout really defines app_bar_layout and not app_bar. A test should bind a view model and check that the code text and both images appear after the first pass. A second check should confirm that a change to the code updates the text.